Models record when they were created, but nothing records when they were last modified. Anyone looking at a model, including sync logic and the UI, has no way to tell whether it changed since creation or when that happened. Every model should carry a last-modified timestamp next to the creation timestamp. It should be persisted in the database and survive being passed between components through a Parcel. Changing it should notify field observers, the same way changes to the other base fields already do.

The base model class today holds an identifier, a sync state, a deleted flag and a `createdAt` DateTime. Each has a `@DatabaseField` column name constant. Each is written to and read from a Parcel in a fixed order. Each setter goes through `notifyFieldChanged` so observers see the old and new value. There is no equivalent for the time of the last modification. That is the gap: anything that wants to compare freshness, or show "edited at", has nothing to read.

I'll mirror `createdAt` exactly. That means a `FIELD_UPDATED_AT` constant ("updated_at"), a DateTime field mapped to that column, and a getter. The setter captures the old value, assigns, and calls `notifyFieldChanged`. I'm putting it on the base class rather than on individual models because it applies to every model. The catalog layer is also moving a shared field, `display_name`, up from the file model into the catalog base at the same time, so this fits the same direction. I'm not making the field update itself automatically in every setter. That would fire extra notifications and mark models dirty on load. Whoever saves or syncs should set it deliberately.

Parcel order is the delicate part. The base constructor reads fields in the same order `writeToParcel` writes them. So `updatedAt` must go in the same position in both: right after `createdAt` and before `newModel` and `dirty`. Subclasses call `super` first, so their own fields shift along and stay consistent, as long as both sides change together. Parcels are IPC transport, not persistent storage, so there is no old-format compatibility to worry about. A null `updatedAt` has to round-trip as null. The existing `ParcelableHelper` DateTime read and write already handle `createdAt`, which can be null too, though I still want to confirm that helper handles null.

On the database side, a new column on every model table probably needs a schema upgrade or migration for existing installs. I still need to check how the project handles schema versions. Tests should pin down three things. First, a model with both timestamps set, and one with `updatedAt` null, survive a Parcel round trip with every other base and subclass field intact. Second, `setUpdatedAt` notifies observers with the field name "updated_at" and the correct old and new values. Third, the value persists and reloads through the DAO.